Several buttons in the main shell's sheets and dialogs do nothing when tapped. The voucher redemption button, the two LaLiga promotion choices and one more subscription button send no event to the view model. They should open the subscription flow or act on the LaLiga promotion as intended. Tapping the voucher button should also be recorded in analytics. Only the rating action may stay inert for now.

ViewModelAction maps an integer kind to a UiEvent sent through onEvent. The class comment says kinds 11, 17, 19, 20 and 21 send nothing because the view model had no matching event. Those events now exist in app.main.actions: StartSubscriptionFlow and OnLaligaPromotionEvent. So I can map 17 and 21 to StartSubscriptionFlow(true), 19 to OnLaligaPromotionEvent(false) and 20 to OnLaligaPromotionEvent(true). That polarity is my reading of which kind means accept and which means decline, so I should check it against where the kinds are assigned. Kind 11, the rating, still has no handler, so it keeps falling through, and the doc comment has to shrink to name only that kind.

Kind 17 is the ISP voucher redemption. I log "Redeem_voucher_ISP_clicked" through Analytics.tracker() right in this callback, before sending the event. That way the click is counted however the view model handles StartSubscriptionFlow, and the shared 21 path doesn't record a voucher click by mistake. I'll add a comment saying so. A test should drive each kind through a fake PlayerEventHandler2 and check that the exact event and argument go out. It should check that 17 logs the event once before dispatch, and that 11 still sends nothing.